In the home screen's brand list, an open brand sometimes shows a "closed" mark and a time. This happens when its card is reused from a closed brand after scrolling or rebinding. Open brands should never show the closed mark or a time, whichever card they end up in.

In both brand-list bind paths in HomeFragment, the "open" branch does nothing. Only the else branch touches the card: it calls holder.setClose() and holder.setTime(model.getTime()), which show the closed mark and the time. RecyclerView recycles holders, so a holder that was last bound to a closed brand keeps those views visible when it is rebound to an open one. The current comment even says open cards are "left as bound", and that is the source of the bug. The fix is to make the open branch reset the state explicitly by setting holder.closed and holder.time to View.GONE. I do this in both adapters because they share the same pattern.

Another option is to reset both views before the branch and let setClose() and setTime() turn them back on. That is probably also correct, but it depends on those setters setting visibility, which I still need to check. Hiding the views in the open branch leaves the closed path unchanged. The test should bind a holder that currently shows a closed card to an open position, here position 0, and then assert that brand_closed is GONE.